On the second self-verification screen, the header image and the message view are swapped. The field `tv_message` ends up holding the header view, and `iv_header` holds the message view. As a result, any code that updates the header or the message changes the wrong view on screen. Each field should be bound to its own layout view.

In `SelfVerifyActivity2_ViewBinding`, both of these fields are bound with `Utils.findRequiredViewAsType`, but their resource ids are crossed. `target.tv_message` is looked up with `R.id.iv_header`, and `target.iv_header` is looked up with `R.id.tv_message`. Both are cast to `ImageView.class`, so the lookup does not fail at runtime. It silently hands each field the other widget. The description strings name the correct fields, which shows the mistake is only in the ids.

The fix is to pair each field with its own id: `R.id.tv_message` for `tv_message` and `R.id.iv_header` for `iv_header`. I keep the `ImageView.class` cast for both. The `tv_` prefix on `tv_message` is unclear, but the field is declared as an ImageView here, and changing that would need a look at the activity and the layout. The surrounding bindings (`tv_pointP`, `tv_notApplyScore` and others) look consistent, and the unbind code probably needs no change since it only nulls the fields. A test should inflate the activity and check that `iv_header.getId() == R.id.iv_header` and `tv_message.getId() == R.id.tv_message`.